When a voice clip's URL cannot be loaded, the voice player still tells its listener the clip is prepared, so the screen acts as if playback began. A failed load should never be reported as prepared, and the play button should return to stopped.

Today `play()` in `VoicePlayerUtil` hands the URL to an `AsyncTask`. `doInBackground` catches any exception from `setDataSource`, `prepare` or `start`, prints it, and returns null. `onPostExecute` then calls `mOnPlayListener.onPrepared()` no matter what, so a bad URL looks the same as a good one. The fix in the player is to have the background step report whether the clip really started. On failure, `onPostExecute` should reset the button with `changePlayBtnWithStop()` and return before `onPrepared`. Skipping the callback is better than raising an error from the background thread, because listeners must be told on the main thread.

The existing test `voiceThatCannotLoadIsNotReportedPrepared` only checks that `setVoiceUrl` returns false; it never calls `play()`. I'll attach an `OnPlayListener` that records each callback, play the unreachable URL, and let `StandIn.settle()` drain the async work. Then I'll assert that the recorded events are exactly "start". That pins down that `onPrepared` and `onPlayCompleted` don't fire on a failed load. I'll need to import `ArrayList` and `List`.